The realtime subtitle overlay in Ex mode (the iflytek recognizer path) has no time limit. The VIP countdown that should run for the configured duration never starts, so the session runs on with no countdown and no VIP prompt. Ex mode should start that countdown when the overlay opens and stop it cleanly when the user closes the overlay. Closing in Ex mode also crashes if no close listener was registered. Closing should work whether or not a listener is set.

Right now, when the service binds, it starts the recognizer for whichever mode flag is set and always adds the overlay via showFloatingWindow. Nothing ever reads the iflytekCountDownTime field, which is set from Util.vipCountDownTime. In the close path for Ex mode, the code stops the iflytek recorder without saving files and then calls onCloseListener.onVip() with no null check. A comment says setOnCloseListener must already have been called, and if it hasn't, this throws.

I'll keep a CountDownTimer field on the service. Right after showFloatingWindow, and only when Util.subtitleStateEx is true, I'll start a VipCountDownTimerUtils. It gets pop_vip_info, iflytekCountDownTime, a 1000 ms tick, iflytekRasrService and the "realtimeSubtitles" tag. The timer class already knows the info view, the recognizer and the business tag, so it can handle expiry itself. That seems better than having the service poll elapsed time or post delayed messages on its Handler. Starting it after the overlay exists means pop_vip_info is probably already attached when the first tick arrives, though I should check how the timer uses that view. In the Ex close branch I'll cancel the timer, so a later expiry can't touch a recorder that is already stopped or a view that is gone. I'll also guard onVip() behind a null check on onCloseListener.

The normal-mode branch (subtitleState with rasrService) is left as it is, and the final toast is unchanged. A test should cover three cases. Binding in Ex mode should start a countdown with the configured duration, and binding in normal mode should not. Closing before expiry should cancel it, with no expiry action firing afterwards. Closing in Ex mode with no close listener set should not throw. I still need to look at what VipCountDownTimerUtils does on finish, so that an expiry racing with close doesn't stop the recorder twice.